On the teacher sign-in screen, if uploading the sign photo or submitting the sign-in fails, an error toast appears but the loading dialog stays up and blocks the screen. After a failure the button reads "人脸比对", yet the next tap does not actually redo face comparison. Tapping compare before the server face image has loaded can also crash. A failed sign-in should leave the screen usable and retryable, and an early tap should be handled gracefully.

The loading dialog is dismissed in one place only: the success path, right after `finish()`. Neither the file-upload `fail` callback nor the sign-in `NetWorkCallBack.fail` calls `cancelLoadingDialog()`. A comment already admits this, so any failure leaves the spinner in place. I'll call `AppApplication.getInstance().cancelLoadingDialog()` at the start of both `fail` callbacks. It sits outside the `runOnUiThread` block, matching how the success path calls it. I should probably check that the helper is fine to call off the main thread, and that it does nothing harmful if no dialog is showing. Once both failures close the dialog, the stale comment should go.

The sign-in failure handler sets the button text back to "人脸比对" but leaves `isfacesuccess` true. So the next tap skips comparison and sends the sign-in again, which contradicts the label. I'll reset `isfacesuccess = false` there, as the success path already does. That way the label and the state agree.

The face comparison step calls `getFaceImg.getImgUrl()`. The existing comment says `getFaceImg` is only set after `getFaceImage` succeeds with data. Until then it is null, and a tap throws. I'll add a guard that shows a short toast asking the user to retry and then returns. I choose this over disabling the button because it needs no extra state.

Tests should cover three things. A failed upload and a failed sign-in each dismiss the dialog. After a sign-in failure, the next tap runs comparison again. Tapping before the face image arrives shows the toast and does not crash.